In the watched-items list, the preview and gradient image ratio is written as the long literal 1.6949000358581543. setTargetRatio appears to take a float, so this probably fails to compile, and it reads badly. Both images should keep the same 1.6949 ratio, written plainly.

When the child view holder is built, the code looks up ivPreview and ivGradient as FixedRatioImageView and gives both the same ratio so they keep the same proportions. The value is a double literal, 1.6949000358581543. That is what 1.6949 looks like once stored as a float and widened back to a double. Why it has this form is unclear. If setTargetRatio takes a float, which I still need to confirm, Java will not narrow a double literal on its own, so the call probably does not compile.

I prefer writing 1.6949f over adding a (float) cast or changing the method to accept a double. The literal gives the same float value the long form stands for, so the on-screen ratio does not change. It also needs no change to FixedRatioImageView or to its other callers. Both calls must keep the identical value so the gradient still lines up with the preview. A build of this file is the main check. A small test could also assert that both views report the same target ratio, 1.6949f.